The process and cache lists are handled as untyped collections, so every loop over them in the optimize worker needs a manual cast and produces unchecked warnings. The lists should be typed, so the code reads cleanly and type mistakes show up at compile time.

OptimizeWorkerTask walks activity.processList with a cast to List<ScanResult>, killing each background process. It walks activity.cachePackages with a cast to List<String>, which only leaves the last name in currentCache. Those casts suggest the activity's fields are probably raw types, and that still needs a look. Casts on processList or its elements also appear in CleanProcessesRunnable, ProcessItemClickListener, ItemLongClickListener and ProcessCheckAllListener. I could add @SuppressWarnings to each site, but that hides the problem and leaves the casts in place. Declaring the fields with proper element types fixes it once for every caller.

Once the casts go, the java.util.List import here is unused and can be dropped. Behaviour should not change. killedCount still goes up once per process, currentCache still ends on the last package, and the stage order driven by emptying processList and then cachePackages stays the same. A test should check that stage 1, the cache stage and message 3 still run in that order, and that the build has no unchecked warnings.